The picture list binders each reach the shared base configuration in a different way. Some call a complete-URL helper, others a different default, and they read the auth token through `authToken()`. One call even passes a misspelled `toke` argument to the picture viewer. The app needs one place to supply the login token and the attachment-id-to-URL conversion, and every picture binder should use it. This must work even if the app configures it after the binders are created.

Today `PictureSquareItemViewBinder` defaults `getCompletePicUrl` to `CustomConfig.getCompletePicUrl()`. `PictureListViewBinder` uses `defaultCompletePicUrl()`, and the key/value binders pull the token from `authToken()`. When a thumbnail is clicked, they open `PictureViewActivity.start`. I'm consolidating `CustomConfig` into one object in the base package. It holds a token provider and a URL converter that the app sets, and exposes `getToken()` and `defaultPicUrlConverter()`. The converter lambda reads the current converter when it is invoked, not when the binder is constructed. That matters because binders are often built as default constructor arguments before the app finishes setup. The picture viewer entry point is being renamed to `launch`, with a correctly spelled `token` argument, and I'm switching every caller over.

In this binder I also need `isAddButton` called as a function. `PictureItem` probably exposes it that way now, but that still needs a look. The delete path stays the same: below `maxCount` it appends an empty `PictureItem` only when no add slot exists. A test should check three things. A binder created before the app sets the converter still produces converted URLs. Clicking a remote picture passes the current token. Deleting from a full list adds exactly one add slot.